The PendingInstallAd class is hard to read because its parameter and local variable names carry no meaning: bean2, timestamp2, str, j. Anyone reading create, the constructor or the getters has to work out what each name stands for. I want those names to match the fields and values they hold, so that bean means the bean and packageName means the package name. Behaviour must stay exactly the same, including the null and empty-package checks and the timing printout. AdInstallRecord is getting the same cleanup so that both classes read the same way.

Right now create(StatisticsAdBean bean2) returns null when the bean is null or its ad app package name is empty. Otherwise it builds a PendingInstallAd from the bean and the current time. The private constructor takes bean2 and timestamp2 and assigns them to the timestamp, packageName and bean fields. getPackageName and getTimestamp copy the field into a local named str or j, run the timing check against 1683285387702L, and return the local. Nothing is wrong with the logic. The trouble is that these names say nothing about what they hold.

My plan is to rename each parameter and local after the field it mirrors: bean, timestamp, packageName. I am keeping the local-then-return shape in the getters and not returning the field directly. The timing block sits between the read and the return, and returning this.packageName after it would be a small change in ordering that I don't want to mix into a rename. The same goes for the odd timing checks and the StringDecoder.a calls. Their purpose is unclear, so I am leaving them exactly as they are.

The one thing to watch is shadowing. Once the constructor parameters are named bean and timestamp, every assignment has to go through this. so it sets the field and not the parameter. The constructor already writes this.timestamp, this.packageName and this.bean, and packageName is read as bean.getAdAppPackageName() from the parameter, so that holds. In the getters, the local packageName and timestamp shadow the fields, but the right-hand side explicitly reads this.packageName or this.timestamp, so each local gets the field value. AdInstallRecord needs the same treatment in its getters, setters and isExpired, with the same care about this. in the setters.

A test should pin down three things. create(null) returns null. A bean with an empty package name returns null. A valid bean gives back the same bean object, a getPackageName equal to the bean's package name, and a getTimestamp that falls between the times taken just before and after the call. That last check would catch a shadowing mistake that left a field unset.